The app crashes when it schedules or cancels the daily reward alarms on newer Android releases, because the system now rejects pending intents created without an explicit mutability choice. Scheduling, cancelling and the notification tap action should all work there as before.

AlarmRegistrar builds its broadcast PendingIntent with flags set to 0, both in the scheduling loop and in the loop that cancels one alarm per entry in DailyRewardScheduler.HOURS. Newer Android versions require every PendingIntent to state whether it is mutable or immutable, and they throw when neither is given. The app probably targets such a version now, so both call sites need the flag. Nothing here needs the system or another app to fill in the intent, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. Giving the cancel path the same flags as the scheduling path keeps the two consistent.

NotificationHelper has the same problem. There I keep FLAG_UPDATE_CURRENT, because its comment relies on every notification sharing and refreshing the one PendingIntent at request code 0, and I OR in FLAG_IMMUTABLE. Other places that build a PendingIntent still need checking for a 0 or missing flag. I expect that alarms already registered with flag 0 can still be cancelled, since lookup probably matches on the intent and request code and not on the flags, but I want to confirm that. A test should build each PendingIntent on a device at the new target level without an exception, check that the alarms schedule and cancel, and check that tapping a notification opens the target activity.